Across the app, `findViewById` results are still cast explicitly to the view type, as in `(SimpleDraweeView) giftItemViewGroup.findViewById(...)` in ChatFragment. Since `findViewById` is generic, these casts are now redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In ChatFragment the gift animation code inflates `R.layout.call_gift_anim` into a ViewGroup. It then casts `giftItemViewGroup.findViewById(R.id.gifts_anim)` to SimpleDraweeView before passing it to `ImageLoader.loadWithListener`. The generic `<T extends View> T findViewById(int)` already infers the type from the assignment target, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The same pattern appears in many fragments, activities, adapters and providers: NearByFragment, ToolbarFragment, VideoMessageProvider, the city adapters, the empty-view setups and the debug dialogs. It makes sense to clean them all up in one sweep, not file by file.

The rule is to drop the cast only where the result is assigned to a typed variable or field, because inference fixes T there. Casts on other expressions stay. `convertView.getTag()` and the `(View) avatar.getParent()` cast, for example, are not generic. The ViewGroup cast on `layoutInflater.inflate` in ChatFragment also stays. Behaviour is unchanged, so a build with no new compile errors and fewer lint warnings is the check. No new test is needed.